Several query and batch-insert methods in ThemeDatabase finish without releasing the Cursor or SQLiteStatement they opened. This affects the tile, theme and config loaders, the two bulk-insert routines, the max-tile-number lookup and exportTheme. Android logs "cursor finalized without prior close" warnings, and repeated theme loading or exporting can exhaust cursor windows or leak native memory. Every method in this class should release its database resources once it is done with them. Behaviour and return values must stay the same.

In ThemeDatabase, most read methods run a query, walk the Cursor with moveToFirst/moveToNext inside an if-block, fill a list or map and return it. They never close the Cursor. The transactional insert loops compile a SQLiteStatement, bind and execute it per row and then commit. They never close the statement either. The max-tile-number query reads one int and returns without closing. exportTheme is uneven. It closes the first cursor only inside the branch that handles results, so an empty result leaks it, and it never closes cursorFolder.

The fix is a close after each use, placed right before the return or after the loop. For the insert loops, the statement closes after the loop and before setTransactionSuccessful/endTransaction. In exportTheme I move the existing close out of the branch so it always runs, and I close cursorFolder the same way. I considered try/finally or try-with-resources. Those would also cover exceptions, but they restructure every method. Explicit closes at the end of the normal path match the local style and fix the leak that actually happens. The max-tile lookup already has a null check, so its close goes inside that guard. Elsewhere I assume query returns a non-null Cursor, as the existing code already does by calling methods on it.

None of the return values change. A test should call each loader, including one against a theme with no rows, and confirm the results are unchanged. With StrictMode leaked-closable detection turned on, it should also confirm that no leak is reported after exportTheme and the insert routines run.